The hand-written view bindings for the dialogs expose their views through single-letter fields such as c, d, e and h. Readers must check a comment to learn which letter means which view, so the dialog code is hard to read and easy to get wrong. The fields should be named after the views they hold, and every dialog that reads them should use those names.

Today RenameAudioDialog builds a DiagRenameAudioBinding and then reads its single-letter fields. It returns c as the root, attaches the input watcher and the initial text to e, gives both buttons their click listener through d and h, and requests focus on f. Nothing in this file says which letter is which; I only know because of the comment in the binding class. The binding constructor's parameters already carry descriptive names (cancelRenaming, inputName, inputNameContainer, mainLayout, renameAudio), so the natural names already exist. I am renaming the fields to match those parameters and using rootView for the root. I am not adding getters or keeping the letters as aliases, because that would leave two names for the same view.

The root LinearLayout is passed twice, so rootView and mainLayout are the same object. The dialog keeps returning rootView. The rename only changes which name each access uses. The same view is read at every site, so behaviour should not change.

This is not limited to this dialog. DiagFilterSongsBinding and DiagCustomPlayerBinding get the same treatment. PlayerDialogFragment and the filter dialog have to switch to the new names as well. I also need to search the project for any other reads of the old letters.

A test should pin down that the rename button, the cancel button and the text field are wired to the right views. Typing should still update the dialog, and the field should still start with fileName filled in.